Byte-vector data cannot be read back through the proxy. When one member publishes an item as a byte vector and another listens to it, asking for the data as a byte vector returns null. Asking for a cell of an array item as a byte vector always returns null too, even when the cell holds bytes. Such items also report no sensible format list. Consumers need to get the actual bytes back, and an item of the "other" data type should report an empty list of formats, so that no format is treated as compatible.

Today InfoBusProxy.getArrayItemAsByteVector ignores its arguments and returns null. In ListenedItem, the byte-vector getter returns null outright when the underlying data item is an ImmediateAccess. Only the ArrayAccess branch does any real work, and it is guarded by format 9. So a byte array rendered by one proxy never reaches another. In ProxyIBMember, the sm_Formats table has rows only for type codes 1 to 5. A byte-vector item reports DATATYPE_OTHER, probably code 6, so asking for its formats has no row to use.

In ListenedItem I will keep the ImmediateAccess branch and unwrap getValueAsObject, returning it only when it really is a byte[], otherwise null. In getArrayItemAsByteVector I will fetch the cell with m_ibMember.getArrayDataItem. If the cell is an ImmediateAccess I unwrap it. Then I return it only when it is a byte[]. That way a row can mix raw byte arrays and wrapped values, and a string cell still gives null instead of failing a cast. For formats, I will add an empty row for code 6 to sm_Formats and update the comment to say codes 1 to 6. With an empty row, the "other" type gets a zero-length format array and isCompatibleDataFormat is false for every format.

The tests should pin down three things. First, rendering {1, 2, 3} and listening with format 1 gives the same bytes back. Second, a byte-vector item reports DATATYPE_OTHER, no formats, and no compatibility with format 1. Third, an array supplied by a separate producer and listened with format 10 returns the byte cell at {0, 0} and null for the string cell at {0, 1}. The producer is removed before the reads, so the value must still come from what the listener holds.